Login and refresh events on the RxBus are identified by bare integer literals, 1001 and 1002, that are repeated across several activities, both where events are posted and where they are checked. Each event should have one shared, named definition that every poster and subscriber uses, so that the two sides cannot drift apart unnoticed and readers can see what each event means.

Right now LoginActivity posts `new MsgEvent("", 1001)` once login succeeds, and BindPhoneActivity posts the same literal before it starts MainActivity. MainActivity and WebActivity each subscribe and branch on `getType() == 1001` to call `setLoginInfo(true)` and on `== 1002` to call `returnFont()`. WebActivity also posts 1002 from two places. Nothing connects these numbers except that they happen to match. A typo, or a new event type that reuses a value, would fail without any error.

I'll collect the codes into one helper, RxBusCenter, next to RxBus and MsgEvent in the model.helper package. It will expose LOGIN and REFRESH with the same integer values as today, so the runtime behavior doesn't change. I could have changed MsgEvent to take an enum, but that would alter its constructor and `getType()` for every caller, which is a bigger change than I need. Plain int constants fit the existing API. Every poster and subscriber has to switch over together: LoginActivity, BindPhoneActivity, WebActivity and MainActivity. After that, a search should turn up no bare 1001 or 1002 anywhere else. The comment in BindPhoneActivity still says "event 1001" and probably deserves a look. A test should pin down that a LOGIN post still triggers `setLoginInfo(true)` and a REFRESH post still triggers `returnFont()`.